Several listener and callback overrides across the app still use placeholder parameter names like p0, p1 and p2. Examples are the XG push registration callback in BackstageService, tab listeners, a RadioGroup listener and a WebChromeClient progress callback. Readers can't tell what each argument means. Give them descriptive names with no change in behaviour.

In BackstageService the XGIOperateCallback's onSuccess takes (p0, p1). It logs p0 as the device token and stores it under "txToke" only while App.MSPUtils is non-null. onFail takes (p0, p1, p2) and logs p1 as the error code and p2 as the message. The names hide all of this, so a reader has to infer the meaning from the log text. I'll rename them to data and flag, and to data, errCode and msg, and update each use in the string templates.

I'm doing plain renames only. The null check, the token key and the repeated registration on every start command stay as they are. Kotlin overrides may use names different from the supertype's, so this doesn't affect compilation. MainViewModel already names onSuccess's first parameter data, and renaming its p1 to flag keeps the two callbacks consistent. The same cleanup goes into the tab, radio-group and progress listeners in the other activities. No new test is needed beyond confirming everything still compiles and the log output is unchanged.